The generated activity and fragment subclasses each give their pre-onCreate setup helper a different private name: injectDependencies, registerCallbacks, registerHelper, initAnnotations, initFromBundle, injectAndLoadExtras. That makes them harder to read and compare side by side. I want one consistent name everywhere, with no change in behaviour.

In PoiPlaceActivity_, onCreate swaps in onViewChangedNotifier_. It then calls a private helper, injectDependencies, which registers the activity as an OnViewChangedListener and reads the "mCity" extra into cityName. After that it calls super.onCreate, restores the previous notifier, and sets the layout. The sibling classes follow the same pattern, but each names its helper differently. Nothing is broken. The problem is that the inconsistency makes these files look as if they differ when they don't.

I'll rename the helper to init_ in this file and in the other activities and fragments, so every one uses the same name. Each helper is private and is only called from its own onCreate, so renaming the declaration and the single call site in each class is enough. The call order has to stay exactly as it is: helper, then super.onCreate, then restoring the notifier. Extras must still be read before base setup runs. Other files may still use older names, so I'll search for those as well. A rebuild plus the existing startup paths should confirm that cityName is set and the views still bind.